Connector and badge colors are looked up by hand-typed string keys, repeated in the color provider and in each figure that uses it. A typo or a rename breaks a color silently, with no error. The keys should be named once and shared, so that a mismatch fails to compile.

Right now StandardConnectorColorProvider fills its colormap using string literals such as "SUBSTEP_CONNECTOR_COLOR". SubstepConnection, ReactionConnection and StepFigure then pass their own copies of those literals to getColor. A comment in the provider even warns that ReactionConnection depends on the exact string, which shows how fragile this is. If a spelling drifts, getColor gets a key that isn't in the map and the figure simply gets no color. Nothing catches it.

The provider already implements ConnectorColors, SubstepConnection implements ConnectorColors, and StepFigure implements StepColors. The cleanest fix is to put each key in those interfaces as a constant and use the constant everywhere. The warning comment can then go. Keeping the constant values identical to today's strings means any other code that still passes raw strings keeps working, though those callers are worth a search. ReactionConnection's class header needs a check to make sure REACTION_CONNECTOR_COLOR resolves there. A test should confirm that each connector type still gets its expected color from the standard provider: blue for substeps, red for handlers, green for reactions.